On the review management screen, if loading more reviews fails, the next load-more skips a page. The reviews from the failed page never show up. A retry after a failure should ask for the same page again, so no reviews are lost. The money log screen has the same problem and needs the same fix.

In EvalueManagerActivity, onLoadMore increments pageNum and then calls requestData with it. The onFailure callback only finishes the refreshing and load-more animations. After a failed load, pageNum stays at the raised value, and the next pull asks for the page after the one that failed. I could raise pageNum only after a successful response, but the request takes pageNum as an argument and the success path probably relies on the current value. The smaller fix is to roll the counter back in onFailure. I guard it with pageNum > 1 because a failed refresh may run on page 1, and decrementing there would make the page zero or negative.

MoneyDetailActivity has the same onFailure shape, so it gets the same rollback. A test for each screen should fill ten rows and make the endpoint return garbage. It should scroll to the end until the footer hides, then restore the real API and scroll again. That second scroll must fetch the missing page and bring the list to eleven rows.